The closing (fechamento) screens look up their strings and dimensions through prefixed resource names such as c0_escolha_caixa, c0_miniatura and f1_equipamento_retirado. The prefixes carry no meaning for anyone reading the code. They also scatter what is really one shared set of messages across cryptic groups. That shared set covers "choose a box", "select equipment", "answer yes or no", "inform the observation", "take photos", "signature missing", the photo-type dialog title, the attached-images count and the thumbnail size. I want these resources referred to by plain descriptive names across the base closing activity and its subclasses, with no change in the text or sizes users see.

FechamentoActivity and its subclasses pull user-facing text through R.string entries carrying a c0_ or f1_ prefix, and one dimension through R.dimen.c0_miniatura. In the base class these show up in several places. There is the photo-type dialog title in addImageDocumentoEvent, and the thumbnail width and height when a captured photo is added to gridImagens. Then come the "images attached" counter, the empty-photos alert in avancarImagemEvent, and the missing-equipment alert in adicionaEquipamentoEvent. The "choose a box" message is used in confirmarCaixaEvent, confirmarSaidaEvent and as the title of the box-selection dialog. The prefixes tell a reader nothing, and messages from the one shared set are split between c0_ names and f1_ names.

I'm going with a straight rename to descriptive names: tipo_foto, miniatura, imagens_anexadas, tire_fotos, selecione_equipamento, escolha_caixa, and in the subclasses responda_sim_nao, informe_observacao, falta_assinatura, selecione_fechamento, informe_cobranca, assinar and equipamento_retirado. Keeping the old names and adding aliases would keep the clutter and double the entries. Leaving the names alone doesn't fix anything. Behaviour stays identical: every call site keeps its structure, and only the resource identifier changes. The c0_tipo_imagem entry is the one whose new name, tipo_foto, differs in wording rather than just losing its prefix. I still need to check that the value behind it is the same text.

One edge case is format arguments. imagens_anexadas is called with fotos.size(), so the renamed string must keep its placeholder. The same format call also appears in FechamentoInstalacaoActivity.avancarObservacaoFechamentoEvent. The miniatura dimension feeds getDimensionPixelSize for both width and height, so it has to stay a dimension resource with the same value.

This can't be done in one file alone, because R is generated from the resource XML. The strings and dimens files need their entries renamed, probably in every locale folder that defines them, or the build will fail on missing symbols. The subclasses FechamentoInstalacaoActivity, FechRetiradaActivity and FechamentoMigracaoActivity all reference the same prefixed names and must change together. Layouts or fragments such as CadastraEquipamentoRetirada and VerificaEquipamentoFragment may also use @string/c0_… references in XML. That still needs a search, since a stale reference there would only break the resource build. I also have to make sure none of the new plain names collides with an existing resource of the same name but different text.

For verification, the build compiling is the main guard, since a missed rename is a compile error. Beyond that, a test should pin down a few things. The resolved text for escolha_caixa, selecione_equipamento and responda_sim_nao should match the previous values. imagens_anexadas formatted with a count should give the same output as before. The thumbnail pixel size should be unchanged.